The "connected or connecting" network check exists as separate copies in the fragment base class and the activity base class, and a related check lives in InternetConnection. Each copy can drift from the others. The screens should share one network-availability check in InternetConnection while keeping today's behavior.

Fragment_Base_Fragment.isNetworkAvailable returns false when getActivity() is null. Otherwise it gets the ConnectivityManager, reads getActiveNetworkInfo, and returns isConnectedOrConnecting. Base_Action_Activity does the same against itself. InternetConnection.checkConnection fetches the active network the same way but tests isConnected, which is stricter. I won't point the screens at checkConnection, because that would change their meaning and make a "connecting" network count as unavailable. Instead I'll give InternetConnection a second public check that uses isConnectedOrConnecting. Both checks will share a private helper that returns the active NetworkInfo, or null when the manager is null.

The fragment keeps its null-activity guard in front of the shared call, so a detached fragment still reports false. The activity passes itself as the Context. Tests should check that the fragment returns false when detached, that a connecting network counts as available, and that checkConnection still needs a fully connected network. While I'm in the tests, the duplicate view-walking helpers in FormsTest and ViolationReportTest can move into AppTestBase as a single all() method.